The video list view model still uses placeholder parameter names: `i`, `str` and `z` in its failure callbacks and category setters. Anyone reading or changing these methods has to work out what each argument means. The parameters should say what they carry, an error code and message or a category id and reload flag, and behaviour should stay exactly as it is. The other video view models need the same cleanup.

In `VideoListViewModel`, the three anonymous callbacks each have an `onFailure(int i, String str)` that hands both values straight to `showToast`. `setCategoryId(String str)` and `setCategory(String str, boolean z)` set the `categoryId` field, and the second also sets `forceReload`. Nothing is broken. The names just hide meaning, and `setCategory`'s doc comment has to explain what the boolean does. I'll rename the failure arguments to `code` and `errorMsg`, and the setter arguments to `categoryId` and `forceReload`. Because those now shadow the fields, the existing `this.` qualifiers become necessary, so I'll keep them. `this.forceReload.set(forceReload)` still points at the field, since it is qualified with `this.`.

I'm choosing plain renames over restructuring, for example pulling the repeated failure handling into a shared helper. The three callbacks differ: one dismisses loading, one decrements `pageNumber` and sets `loadMoreDone`, one sets `refreshDone`. Merging them would risk changing behaviour. Parameter names aren't part of the override signature, so `ResponseHelper` is unaffected. The same rename goes into `VideoSearchModel`, `VideoPlayerViewModel`, `VideoDetailViewModel`, the filter adapters' `getItemLayoutId` and the attribution listener. Existing tests only need to keep passing; the first and third failures should still post null to `refreshList`, and every failure should show the toast with the same code and message.